Several realm admin endpoints still answer 501 Not Implemented. These are partial export, the SMTP connection test, the client description converter, the credential registrators list, and both reading and setting users-management permissions. Uploading localization texts for a realm from a file also fails. The admin console relies on these for export, mail setup and pasting client metadata, so those screens are broken. Each endpoint should do its real job under the proper admin role. Secrets must come back masked in exports. Bad input should get a 400 with a clear message, not a server error.

Right now every one of these RealmAdminResource methods throws a ServerErrorException with NOT_IMPLEMENTED, and so does RealmLocalizationResource.createOrUpdateRealmLocalizationTextsFromFile. Much of what they need already exists elsewhere in the project. ModelToRepresentation builds realm, client, role and group representations. RoleManager and GroupManager do the searching. The OIDC and SAML client registration providers turn metadata into a ClientRepresentation. The job is mostly to wire these together behind the correct role checks.

For partial export I start from the realm representation without internals. If the SMTP password is set, I replace it with SECRET_MASK. I load the realm's clients once, ordered by clientId, because both flags use that list. With exportGroupsAndRoles, I collect the realm roles and the roles of each client, keyed by clientId in a TreeMap so the order is stable. I build the group tree recursively with a small groupTree helper over GroupManager.children, filling subGroups at every level. With exportClients, I mask each client secret that is present. Both flags are Booleans that may be null, so I test them with Boolean.TRUE.equals; a missing parameter then means "don't include".

The client description converter needs a way to tell the two formats apart. A trimmed body that starts with "<" goes to the SAML EntityDescriptor path. Anything else is parsed as an OIDCClientRepresentation and passed to OIDCClientRegistrationProvider.toClient. A parse failure becomes a 400 "Unsupported client description" rather than a 500. A null description falls through to the JSON branch, and the catch of IOException and IllegalArgumentException is meant to turn it into that same 400, which is worth checking. The SMTP test has two entry points. The String overload parses the JSON into a map and delegates, with its own 400 when parsing fails. The map version requires manage-realm and takes the logged-in admin's e-mail as the recipient, returning a 400 if that is blank. If the console sends back the masked password, it is swapped for the stored realm password before SmtpMail.send is called. A send failure becomes a 500 carrying the message.

Credential registrators can reuse AccountCredentialResource.registrators(), so the admin side and the account side stay in sync. Fine-grained users permissions are not supported here, so both GET and PUT return RoleContainerResource.permissionsDisabled(). The GET requires view-users and the PUT requires manage-users.

The localization upload needs the multipart form parsing that IdentityProvidersResource.importFrom currently does inline. Copying it would leave two parsers to maintain. Instead I move it into a package-private static multipartParts(), which importFrom then calls, and the localization resource reuses it. The file part comes out as ISO-8859-1 text, so I convert it back to bytes with the same charset before reading it as JSON. That keeps UTF-8 content intact. The texts are merged into the locale's existing map, not swapped in as a replacement.

A new RealmExtrasAdminTest should pin all of this down. It creates a realm with a client holding a secret, a role and a group. The full export must show the masked secret, the role among the realm roles and the group at top level. An export without flags must have no clients field. The permissions GET must report enabled false, and the registrators list must include CONFIGURE_TOTP. An OIDC JSON snippet must convert with its clientId and redirect URIs, and a SAML descriptor must convert with protocol saml and the entityID as clientId. The localization upload must make the new text readable afterwards.